When a message arrives split across several network reads, the socket data handler still tries to parse the partial bytes and drops them, so the message is lost or misparsed. Incomplete messages should stay buffered until the rest arrives, while complete ones are processed as now.

Right now the data handler reads every available byte from nbc into tempDataArr. It then loops, calling dealAcceptMessage, trimming the array with the returned result, and stopping when result is below 36. Nothing checks beforehand that the array holds a whole message. A fixed 36-byte header is followed by a body whose length is read with Utils.bytesToInt at offset 4. So a fragment shorter than the header, or with a truncated body, is handed to the parser anyway, and its bytes are already gone from the connection buffer.

I want to check completeness before each parse instead of trying to rebuild state afterwards. I'll mark the read position before draining. When the leftover is under 36 bytes, or shorter than 36 plus the declared body length, I reset to the mark. Then I re-read and discard only the availableCount minus leftover bytes already handled, so the partial tail stays for the next callback. Because that check now catches short fragments, the result test now breaks out of the loop only when result is 0. Tests should cover one message split over two reads, two messages arriving together, and a complete message followed by a partial one.